The channel-removal notification screen crashes when a subject has no expire time. Grouping subjects by expiry day already treats an empty expire time as 0, but building a card's date for that group still tries to parse the empty string, so the list throws instead of rendering. Separately, after an empty subject list is pushed, the presenter drops its subject list entirely rather than holding an empty one, so later code that touches it can hit a null. I want empty expire times handled consistently when cards are built, and the presenter to stay usable after an empty update.

In the card-building loop, the daysBetween comparison already guards each expire time with TextUtils.isEmpty and falls back to 0. But in both places where a finished group becomes a card, the else branch when the day changes and the last-item branch, the code calls Long.parseLong on preItem.getExpireTime() with no guard. An empty string there throws NumberFormatException, which is exactly the case the comparison just agreed to tolerate. The inline comment even notes this mismatch. The fix is to apply the same fallback to 0 in both setMillis calls so the grouping and the card time agree. I am not pulling this into a helper. Keeping the same ternary mirrors the existing comparison and keeps the edit small. A card for such a group will show the time for millis 0. That is odd but consistent with how the group was formed. The comment then needs to say that empty counts as 0 in both spots.

In setSubjects, the empty-list branch clears subjects and then assigns null. Leaving a null behind forces every other reader of subjects to null-check, and I can't be sure they all do. I would rather assign a fresh empty ArrayList so it stays a valid, empty collection. This only happens when subjects was non-null to begin with. If it was never set, it stays null as before. items is still set to null, so getCount() should still return 0. The comment above the method needs to reflect that items is null while subjects is empty. notifyChanged still runs as before.

Tests should pin down three things. A list mixing empty and numeric expire times builds cards without throwing, including when the last item has an empty time. setSubjects with an empty list after a non-empty one leaves getCount() at 0 and subjects non-null. A following non-empty list repopulates correctly.